After a check-in status query, the check-in button's clickability is reset from the background thread rather than the UI thread. That reset can also land after the success message has disabled the button, leaving it clickable after a successful check-in. The button should be reset on the UI thread, and a success should still leave it disabled.

Today QueryStatusTask runs off the main thread. It sends the check-in request, stores checkInResult, and sends handler message 4, 5 or 11. When there is no network it sends nothing. After that block it calls checkInButton.setClickable(true) directly. That touches a view from a worker thread. It also races the handler: if the UI thread handles message 4 first, which the comments indicate disables the button again, the later direct call re-enables it.

I'll make a small helper, enableButton, that posts the setClickable(true) to doubleTwelve.handler. The post has to happen before sendEmptyMessage. The handler's queue runs in order, so the re-enable runs first and a success still disables the button afterwards. Posting at the end of run() would fix the threading problem but keep the wrong order. The no-network branch sends no message, so it only needs its own enableButton call. CheckStatusTask gets the same move to the handler for getRedPacketButton.

Tests should cover four cases. After a success the button ends up unclickable. After a failure or no response it ends up clickable. With no network it is clickable. Every setClickable call runs on the main looper.